ManualPaymentHistory's schema type handle no longer matches the compiled type system it resolves against. Every Factory method and every use of the interface depends on that handle resolving to the right schema type. The binding should resolve again against the current type system, consistently with its sibling types.

Today ManualPaymentHistory resolves its static SchemaType by looking up the handle "manualpaymenthistoryc5d9type" in the shared type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720", loaded through the interface's own class loader. The other bindings that share that system, including Journey, Leg, LegPayload, FlightDesignator and the ArrayOf types, are all moving to new handle suffixes. So the compiled type system now probably names its types differently, and the old handle is stale. The fix is to point at "manualpaymenthistoryf87etype". I keep the same type-system name and the same lookup through the class loader, because only the handle changed, and I don't want to restructure the lookup.

It is easy to miss one interface in this set. Every binding in that system needs its handle aligned, including files I haven't touched yet, and the remaining ones still need a check. A test should load ManualPaymentHistory, assert that type is non-null with the expected name, and round-trip something through Factory.newInstance and parse.